Every preview provider names its sample-preview method differently (createSampleView, createPreview, createDemoView, createDefaultView, createAnniversaryView). Their helper calls are also split across WidgetUtils and ColorUtils under mismatched names. Callers cannot rely on one entry point, and new widgets keep inventing their own. All providers should expose the same preview methods and build widgets through one consistently named helper.

Here, CalendarPreviewFactory's sample preview is createSampleView. It gets its widget from WidgetUtils.getPreviewWidget and forces the bubble colour and the lunar flag, with a comment saying the font colour is overridden too. It then inflates with WidgetUtils.inflateWidgetView and scales the result to 90%. The method that takes a calendarWidget also inflates through WidgetUtils. Other providers do the same work through ColorUtils under names like getWidget, createPreviewWidget, buildPreview and createView. So the interface contract is probably inconsistent, and this file depends on a second helper class for identical work.

I rename the sample method to createView() to match the createView(AppWidget) overload. Both go through one helper: WidgetPreviews.createWidget and createWidgetView. I keep the style overrides before view creation, because the view is built from them, and I keep the 90% scale. Rather than pick WidgetUtils or ColorUtils as the winner, I use a neutral name, since ColorUtils says nothing about previews. PreviewProvider and any callers still need a look. A test should check that each provider's createView() returns a view with the sample overrides applied.